The click handlers in HelpActivity are bound with raw numeric resource ids such as 2131297222. You cannot tell which view each handler targets, and regenerated resource ids can silently break the bindings. Each @OnClick should name its view by symbolic R.id reference, as the other activities that share these toolbar ids should too.

Today HelpActivity wires four handlers through ButterKnife's @OnClick using bare integers. backPressed uses 2131297222, startChat uses 2131296676, startContactUs uses 2131296678 and startFAQ uses 2131296680. These are the values aapt assigned to tbar_back_icon, help_chat_layout, help_contact_us_layout and help_faq_layout. Nothing ties those literals to the layout. If a resource is added or removed, the generated ids can shift, and the annotations would then point at the wrong view or at no view, with no compile error. I am replacing each literal with the matching R.id constant. The handler bodies stay as they are.

The same literal 2131297222 appears in HiddenOptionActivity's toolbar back handler. HomeActivity uses literals for tbar_help_icon, the profile ids and home_store_floating_button, so I am converting those as well. The HomeActivity_ViewBinding comment describes the ids as named "by number" and needs rewording. A test should pin down that tapping each help row and the toolbar back icon still reaches the right handler. The mapping from number to name is probably worth a look in the generated R class first.